The click-callback parameter of the segment and time button helpers in the sedentary reminder dialog is named `function`. That name says nothing about its role and makes the builders harder to read. It should be renamed so it clearly states that it is the tap handler. Behaviour must not change.

In T5SedentaryReminderDialogView, segmentButton and timeButton each take a trailing lambda named `function`. Each calls it from inside `event { click { ... } }`. In timeButton the call only happens when ctx.currentEnabled is true, so taps do nothing while the reminder is off. The generic name hides that this lambda is the click handler. Similar helpers elsewhere in the project are getting descriptive names in the same cleanup, such as sideAction and bSeriesCircleButton. So I'll use `onClick`, which matches the naming those helpers are moving to.

This is a rename only. I'll change the parameter and its single call site in each method, and keep the currentEnabled guard exactly as it is. Callers probably pass the lambda positionally as a trailing lambda, so they shouldn't need edits. I still need to check whether any caller uses the named argument `function =`, because that would break. No new behaviour needs testing. A build, plus a quick check that taps on segment and time buttons still fire, with time taps still ignored while disabled, covers it.